In the second editor screen, a tap on Next or on the frame button can do nothing at all when the interstitial ad fails to show. The app only moves on once an ad is dismissed, so the user is stuck. Two quick taps on different panel buttons can also leave two panels open at once. And when a sticker that lies under another one is touched, it becomes the active sticker but stays drawn underneath. A failed ad should behave like a dismissed one, only one panel should open, and a touched sticker should show on top.

Both interstitials in this activity, the one before the next screen and the one before the frame panel, do their follow-up work only in onAdDismissedFullScreenContent. The Next path calls GoToNextActivity and RequestIntNextAD there. The frame path bounces bbFrame, calls SetCloseButtons(true, false, false) and requests a new frame ad there. When the SDK cannot show the ad, it calls onAdFailedToShowFullScreenContent instead, which is not overridden, so nothing happens. The ad object is probably still held after that, so every later tap tries the same dead ad again. The same fix is going into MainActivity, EditorActivity and SaveActivity, so this screen should match them.

I will override onAdFailedToShowFullScreenContent in both callbacks and have it call onAdDismissedFullScreenContent. A failed ad cannot be shown again, so it needs the same cleanup as a finished one: whatever the dismiss path already does to release the old ad, plus loading a fresh one and carrying out the user's action. Copying that body into the failure method would let the two paths drift apart, so I delegate instead. This needs the AdError import.

SetCloseButtons waits 250 ms before opening a panel so the previous panel's fade-out can finish. Each opening goes through its own new Handler().postDelayed. The guard checks that the panel's RecyclerView is GONE, but during those 250 ms every panel is still GONE. So tapping the sticker button right after the frame button queues both openings, and both panels appear. After that, StickerRVOpen and TextStickerRVOpen can also be true together, which goes against the comment that says at most one is. I will give the activity one Handler field just for these openings. Each call to SetCloseButtons will first call removeCallbacksAndMessages(null) on it, then post to it. Only the most recent request survives. A repeat tap on the same button now replaces its pending opening instead of adding a second one. I considered keeping each runnable and removing them one by one, but the lambdas are built fresh on every call. Because this handler only ever holds panel openings, clearing all of it cannot cancel other delayed work. Any other new Handler() posts in the class are left as they are. Once this holds, the flag comment can drop "normally".

For stickers, the touch listener takes the sticker out of mViews and appends it at the end, so the list treats it as the top sticker. The view hierarchy is never reordered, though, so it is still drawn in its old z-position, under stickers added after it. I will call binding.frameLayout.bringChildToFront(stickerTmp) next to the mViews.add call, so the drawing order matches the list. This works only if stickers are direct children of frameLayout, which the surrounding code suggests, but I need to confirm it. I also need to check what else sits in frameLayout. If the frame image or another overlay is a sibling there, a sticker brought to the front will now cover it, and I should decide whether that is acceptable. The early exit for a sticker that is already last still skips the move, which is fine, because that sticker is already drawn on top.

Tests should cover these points. A simulated show failure on each interstitial should still open the next activity or the frame panel, and should request a new ad. Tapping two different panel buttons within 250 ms should leave exactly one panel visible, the second one, with at most one open flag set. Tapping the same button twice should open its panel once, with a single fade-in. Touching an older sticker should make it the last child of frameLayout and the last entry in mViews, and the two orders should agree.